When a screen is opened with an intent asking to clear the top, and a copy of that screen is already on the stack, the app runner still just pushes another screen. Back then lands on stale pages. For example, after adding a loyalty card, back returns to the filled-in add page. The runner should behave like a device: the earlier copy and every screen above it go away, and a fresh copy comes up.

Right now, starting a screen pauses the top controller and builds a new one with Robolectric. It marks the new one as task root only when there was nothing below it, pushes it, and then stops the one below. Intent flags are never read, so FLAG_ACTIVITY_CLEAR_TOP has no effect and every screen stays stacked. When the flag is set and some screen on the stack has the target class, I pop screens up to and including the first one of that class and destroy each. The top one was already paused, so it needs stop() before destroy(). The ones deeper down are probably already stopped, so destroy() is enough for them.

After that nothing is left to stop, so `below` becomes null. Task root can no longer follow `below == null`. It has to follow whether the stack is empty, because screens can remain under the cleared one. If no copy of the class exists, the flag is ignored. A test should check that back after the list reopens leaves the app, or goes to the screen under the old list, and does not reach the add page.